On the uric acid measuring screen, the seconds counter started after the device connects is never stopped. It keeps running after the screen is closed and is not restarted cleanly when the user returns. When the device disconnects, the "设备已断开" error toast and the closing of the screen also happen off the main thread. The counter should stop when the screen goes away and resume correctly on return. The disconnect message should show reliably before the screen closes.

Right now the GATT callback, on STATE_CONNECTED, calls gatt.discoverServices() and then handler.post(runnable) to start the seconds counter. The handler is created on the main thread, so the ticks run there. Nothing ever removes that runnable. onDestroy clears the animation and closes bluetoothGatt, but the runnable probably keeps rescheduling itself and touching a destroyed activity. onResume does nothing, so there is no defined point where counting picks up again. In the STATE_DISCONNECTED branch, XToast.error and finish() are called straight from the Bluetooth callback thread, which is not the UI thread. A toast created there can fail or not appear.

I'll add a volatile counting flag. It is set from the GATT thread and read on the main thread, so it needs visibility across threads. I set it just before posting the runnable on connect. In onResume, if counting is true, I call removeCallbacks first, so there is never a duplicate chain, and then postDelayed(runnable, 1000) to restart the ticks one second later. In onDestroy I call removeCallbacks(runnable). For disconnect, gatt.close() stays on the callback thread, and I move the toast and finish() into runOnUiThread. I'm not clearing counting on disconnect, since finish() follows. A test should check that no ticks fire after onDestroy. It should also check that pausing and resuming does not double the tick rate, and that the disconnect toast appears before the screen closes.